Signing in and starting the in-process school server is implemented twice in the Robolectric tests. LoginTest carries its own copy: a port-retry loop on 8089, credential typing, and waiting for the next activity. The home-screen tests (teacher, parent, principal) use a separate helper that needs the expected home class passed in on every call. The two copies can drift apart and make every test noisier. I want one shared way to start the server and log in as a role, returning the resulting home activity, so all login and home tests read the same way and behave identically.

Today TeacherHomeTest starts the backend with a no-argument startServer() from HomeTestSupport. Every test calls login(user, password, MainActivityTeacher.class), so the class literal repeats on each line even though the variable it is assigned to already names the type. Following a notification into a page uses next(viewer, MainActivityTeacher.class), which also needs the activity that fired the intent. LoginTest has none of this. It keeps a static SchoolServer, sets school.ftp.port to "off", and retries SchoolServer.start(8089) on BindException up to 600 times with one-second sleeps. It builds Login, types the credentials, and idles the looper in 20 ms steps until the screen finishes or a toast appears. It then pulls the started intent out of the shadow and builds the home activity by hand.

The real need is to get rid of that duplication. Both copies encode the same knowledge: which port the login path names, how long to wait, and how to turn the started intent into a live activity. If that knowledge changes, it has to be fixed in two places. I plan one shared support class in the base test package that all of these tests statically import. It will own the server lifecycle, login, and following the next started activity.

For login I want the return type inferred from the assignment, a generic method returning T extends Activity. The call then shrinks to login("asha.teacher", "asha123"), and the target variable states which home is expected. The other option is to keep the Class parameter and just move the method. I prefer inference because the class argument adds nothing the compiler cannot work out. A wrong role would still fail, as a ClassCastException at the assignment rather than an assertion. LoginTest keeps an explicit check by comparing activity.getClass() to the expected home class, so a misrouted login still shows a clear message there. The helper should still bring up the toast text when no activity starts, as LoginTest's assertNotNull message does now, so a failed sign-in does not look like a cast error or a null. In the same spirit, next(Class) can drop its source argument. It will probably look at activities started on the application rather than on one shadowed activity, which suits the notification case, where the viewer is a throwaway.

The server start differs between the two groups. LoginTest turns the FTP side off, while the home tests upload profile photos and need it. So startServer will take a boolean, probably whether FTP is enabled. LoginTest passes false and the home tests pass true. The bind-retry loop must move over intact, because another run on the same machine can hold 8089 for a while.

Other files have to follow. ParentHomeTest and PrincipalHomeTest take the same two-argument login and startServer(true). LoginTest loses its private server, login and intent plumbing, and its tests no longer need throws Exception. HomeTestSupport still provides drawer, settle, waitFor and changePhoto, but its own startServer, login and next need a look. They should be removed or redirected so the two static imports do not clash with ambiguous overloads.

The tests themselves pin this down. Every LoginTest role case must still land on the right home, with its pager's first page titled "Home". The teacher, parent and principal suites must pass unchanged in their assertions, including the notification-open test that now calls next without the viewer, and the photo tests, which depend on FTP being on.